Signing in by phone code runs the server's answer through a wrapper class whose only job is to forward it to the handler that stores the session and closes the screen. Remove that indirection so the login path is easier to follow, with sign-in behaving exactly as it does now.

Today, in the login branch, the LoginRequest is built with activityCallback and then passed twice: once as the request block and once inside a RequestParams, which is the result callback. RequestParams ignores its flag and only calls LoginCoroutine(request.onSuccess, null).invoke(value, null). The request doubles as a carrier for the callback, so tracing the flow means reading three classes. I can pass new LoginCoroutine(activityCallback, null) straight to launchRequest as the result handler. It receives the same onSuccess that was stored on loginRequest, so behaviour stays the same, and RequestParams can go.

This fits a wider cleanup. SmsCodeRequest, DetailLoadCoroutine and DetailByIdStrCoroutine are being replaced by lambdas in LoginViewModel and DetailViewModel. LoginRequest stays as the request block. I still need to check that LoginCoroutine can be used as a ResultCallback directly, and that nothing else uses RequestParams. A test should check that a successful login stores the session and then runs activityCallback, and that a refusal shows the server's message, as before.